League items in the picker grid get their label and icon from the shared actor factory and the old league record type. That no longer matches the reworked championship data model and drawables, so the grid's names and icons are out of step with the other championship screens. The picker should use the same championship-specific sources those screens use.

LeagueItemFactory implements GridLookup, and the slot stands for two things. In getName the slot is a league index: it fetches a LeagueDeposit from ChampionshipDatabase.getLeague and upper-cases its title key through StringUtils. In getItem the same slot becomes a SpectrumColor, and the icon comes from ActorFactory.createLeagueIcon. The championship code is moving its league data to ChampLeagueData, whose name key is read with getNameKey. League, rank and badge visuals now come from ChampionshipDrawables, which RankChangeWidget, RankChangePopup and SeasonEndReward already switch to. This class is one more caller that has to follow.

I keep the slot's double meaning and the upper-case lookup exactly as they are. Only the data type, the key accessor and the icon source change. I could keep using ActorFactory here, but then this grid would draw icons differently from the other championship screens. A check should confirm that each slot still yields the expected upper-cased league name and the icon for SpectrumColor.fromValue(slot). Slots with no matching league still need a look.